In the favourites list, scrolling shows wrong data on recycled rows. A vehicle that is not verified can show the green "verified" label because its row was reused from a verified one. A vehicle with no image can show another vehicle's picture. Each row should reflect only its own vehicle: the default button text and colour when not verified, and no leftover image.

Right now onBindViewHolder changes the holder's view only on the positive branch. When the vehicle's getActive() equals "VERIFIED", the button gets R.string.button_verified and the green colour. Otherwise nothing is touched, and the comment says so outright. Glide loads the image only inside the existing image condition, and there is no else branch. Because RecyclerView reuses ItemViewHolders, any state set for one vehicle stays on the view when the holder is bound to a different vehicle. That causes stale "verified" labels and stale photos.

The fix is to reset in the else branches. For the button I don't want to hard-code the unverified text and colour in Java, because that would copy whatever the layout defines for verifyorun. Instead, the ItemViewHolder constructor captures the layout's original text with getText() and the full ColorStateList with getTextColors(), before anything is bound. The else branch restores both, which keeps any state-based colours intact. For the image, loading a null String through Glide clears the pending request and the drawable on vehicleImageView. That seems better than calling setImageDrawable directly, since an in-flight request from the previous bind could otherwise finish later and overwrite it. A test should bind a verified item and then an unverified item to the same holder, and check that the text and colours match the layout defaults. It should also bind an item with an image and then one without, and check that the image is cleared.